The artifact feature misbehaves in several ways, and the tests in ArtifactsTest should pin down the corrected behaviour. A file name containing markup is rendered raw in the list and index pages. Any account can download or view another account's upload by its hash. The API lets one account delete another's upload. Deleting does not remove the stored content, and content shared by two uploads must survive until the last one goes. Names with an apostrophe break lookups. A failed write still leaves a listing row behind. Owners need these fixed to trust the store.

Today the list and index pages in ArtifactsController build anchors by putting the stored filename straight into the HTML, so an upload named "<b>e</b>.txt" turns into real markup. The download and view-by-hash endpoints check only that some upload with that hash exists in the domain, not who is asking. On the API side, delete looks up the row and then builds the file path from the row id instead of the content hash. That means the stored file is probably never removed. The handler also never compares the owner to the caller. Several ArtifactsService lookups format the name into SQL with '%s', so a name such as "today's.txt" breaks the query.

The production side moves to prepared statements through select and a new update on the persistence manager. It escapes names with StringEscapeUtils.escapeHtml4. It adds canReadFile, which passes for the owner or for an account with artifact permission, and it adds isFileHashShared. Delete now reports "File Not Found" when the row is missing or belongs to someone else. I am choosing to cover all of this by extending the existing tests rather than writing new ones. Each scenario already sets up the accounts and uploads it needs, and a few more lines exercise the new paths against real HTTP responses.

For the web test, I upload "<b>e</b>.txt" next to the existing files. I then require the escaped text, "&lt;b&gt;e&lt;/b&gt;.txt", inside an anchor on both /r/artifact/list and /r/artifact/. I also require that the raw "<b>e</b>" appears on neither page. After the owner's downloads work, a fresh account asks for the first file's hash under both /r/artifact/download/ and /r/artifact/id/. Both requests must answer "Resource Not Authorized for Current Role".

The API test carries the most weight. I give the first upload the name "today's.txt" so the apostrophe goes through every query. I upload the same random content twice, as "m/new.txt" under api.test and as "here.txt" under the default host, so two rows share one hash. A stranger's delete must return 400 and leave both api.test rows in the list. I locate the stored file at uploadDir/artifact/<hash>. After the owner deletes the api.test copy, the file must still exist because here.txt shares it. After here.txt is deleted too, the file must be gone. A second delete of the same id must answer 400 with "File Not Found"; the old check was for "0003", and that has to change.

The last edge case is a write that fails. I create a directory where the content file would go, so writing it cannot succeed. The upload must then return something other than 200, and the default host listing must stay empty, so no row outlives a failed write. Afterwards I remove the directory so later tests are not affected. The upload path presumably catches the IO failure and rolls back the row, perhaps by way of the UncheckedIOException now imported in the service. That code still needs a look to confirm the row really is removed or never written.

Smaller points: the permission test's name becomes "perm's-…" so the by-name lookup also sees an apostrophe. The test class probably needs imports for Path, Files, AppContext and assertNotEquals. Reading uploadDir from AppContext ties the test to the same configuration the server uses, which I expect holds in this harness.